The album screens talk to each other over EventBus using bare string literals: "get_album", "update_album" and "delete_album_position". Each string is typed separately by the sender and by the receiver. A typo on either side makes the event vanish without any error, and nothing in the code lists which event names exist. The album events need one shared, checked source of names so senders and receivers cannot drift apart.

PublishAlbumActivity posts "get_album" after a successful publish, and AlbumActivity refreshes from the first page when it sees that string. ImagePickAdapter removes an item and then posts "update_album" with the shortened list, followed by "delete_album_position" with the removed index. PublishAlbumActivity's onMainThreadEvent matches both with TextUtils.equals. Every link depends on two hand-typed literals matching exactly, and a mismatch only shows up at runtime as a missing refresh.

I'm moving the names into constants on an EventAction class in com.zenlavik.bdw.event, next to MessageEvent. Every sender and receiver will reference those constants. I'm keeping MessageEvent's msg field a String rather than turning it into an enum, so the other events in the app keep working unchanged. The constant values should stay identical to the current strings, in case anything still posts or compares the literals; a project-wide search for leftover literals is still needed. The three files touched are the publish activity, the adapter and AlbumActivity, and each needs the import. Behaviour stays the same, including the order of the two delete events and the bounds check on position. A test should post each EventAction constant and confirm that the matching handler reacts.